The database upgrade that merges the unfollowcontact table into contact aborts whenever the same uid appears in both tables, because the unique index on uid rejects the second insert. Users with such overlapping data can end up with a failed upgrade. The merge should finish regardless, keeping one row per uid.

mergeContactTables renames contact to _temp_contact and recreates contact. It then inserts every unfollowcontact row with is_greet_c = 1, followed by every former contact row with is_greet_c = 0. contact has a unique index on uid, so any uid present in both sources hits a constraint violation on the second insert and the whole upgrade throws. The comment above the code already describes this failure. The fix is to change both statements to "insert or replace". Since the former contact rows go in last, they win for a shared uid and end up with is_greet_c = 0. Treating it as a normal contact seems right. Using "insert or ignore" would instead keep the unfollowcontact row, and pre-filtering with NOT EXISTS adds complexity for no gain.

Because replace deletes the conflicting row and inserts a fresh one, it receives a new autoincrement id. That is harmless here because ids are not copied anyway. The comment should be updated to say the last row for a duplicate uid is kept. A sibling DbManager has the identical merge and needs the same change. A test should seed one uid into both tables, run the merge, and assert it completes with a single row carrying is_greet_c = 0 and the former contact's data.